Picking an image in the face chooser crashes for some content providers. This happens when the returned cursor is empty or has no DATA column. Choosing a picture should still work in those cases and fall back to a usable path instead of crashing. The cursor should always be closed afterwards.

Right now, when the query returns a cursor, the code calls cursor.moveToFirst() and ignores the result. It then takes getColumnIndex(MediaStore.Images.ImageColumns.DATA) and calls cursor.getString(idx) directly. The existing comment already says getColumnIndex returns -1 when the provider has no DATA column, and getString(-1) throws. An empty cursor also makes moveToFirst() return false, so reading a row throws as well. In both cases cursor.close() is never reached.

I'll read the column only when moveToFirst() succeeds and idx >= 0. Otherwise I'll fall back to selectedUri.getPath(), the same way the null-cursor branch just above already does, so both paths act alike. The close goes in a finally block so it always runs.

The path may still be unloadable for some URIs. That probably needs a look at images1.load, but it is out of scope here. A test should cover a cursor without the DATA column, an empty cursor, and a normal one, and check the resulting path and that close is called each time.